The army model stores an army's list of unit categories (Leader, Core, Support, and so on) under the name "armyNames", even though it sits next to a real single "armyName" field. Readers easily confuse the two. The list should be named for what it holds, and every caller should follow the new name.

Right now ArmyEntry keeps an ArrayList<String> called armyNames, reached through getArmyNames and setArmyNames, next to the single armyName string. Every use of it treats it as the category list. The category chooser builds one button per non-null entry, DeckLayout builds a CategoryView per entry, UnitSummary folds the entries into the extras, and UnitListLayout shows entry 0 when no category is saved. That makes the name actively misleading. I'm renaming the field and its accessors to categories, getCategories and setCategories. This is a pure rename with no change in behaviour. The other option, keeping old delegating accessors, would leave the confusing name in place, so every caller moves at once.

In this activity's result handling, the refresh after the selected army changes calls unitPanel.addCategories and then showCategory with the first entry when "changedCategory" is false. Both now read getCategories. The empty-list case still throws on get(0), just as UnitListLayout's comment warns, and I'm leaving that alone. Other callers need the same rename, along with the doc comment and BuilderTest. Whatever populates the list through setArmyNames probably needs a look too. The existing tests should pass once BuilderTest follows the rename. That means checking that the expected category buttons still render and that a null entry gets no button.